ProgressHelper does not compile as it stands. Its progress target is typed as an unclear synthetic class nested inside MediaDownloadWorker. It reaches into that worker through fields that are not accessible, and it calls Okio and WorkManager Data.Builder methods by names that do not exist in their public APIs. Download progress reporting should build against the real libraries and take a proper listener type. It should then keep doing what it does today: update the worker's progress data and notification, and cancel the HTTP call when the worker is stopped. Without this, the download feature cannot be built or maintained.

Today wrapResponseBody and ProgressResponseBody take a MediaDownloadWorker$doWork$2$responseBody$1 as the progress target, and the forwarding source reaches the worker through progressTarget.this$0. From there it reads worker.call as a RealCall and worker.notificationManager directly. The source is built with Okio.c, and the progress value goes in through dataBuilder.b(value, key). None of these names are public API I can rely on. The parameter order of b is also reversed against a normal key/value put, which makes the intent unclear. So the file cannot compile against the regular Okio and androidx.work artifacts.

The code already points to a listener abstraction. ProgressUIListener exists in the same package as an empty abstract class, so I will give it a constructor that takes a ListenableWorker and exposes it as a public final worker field. The helper then depends on that type instead of a compiler-generated inner class. Inside read I cast worker to MediaDownloadWorker, because the call and the notification manager come from it. I considered typing the field as MediaDownloadWorker directly, but keeping the listener generic over ListenableWorker keeps that class independent of the worker. The cast is the price for that, and it fails loudly if someone passes a different worker. For the call and the manager I go through getCall() and getNotificationManager(). I type the call as okhttp3.Call rather than RealCall, since cancel is all that is needed. Okio.c becomes Okio.buffer. The field is still a RealBufferedSource, so the result needs a cast. The progress write becomes putInt("progress", percentage) with the key first.

MediaDownloadWorker probably needs getCall and getNotificationManager accessors if they do not already exist. Its doWork needs to pass a ProgressUIListener subclass built with itself in place of the old anonymous target. Callers of wrapResponseBody must be checked. PlayerAPI has a similar problem with helper imports from an unclear unnamed package, so I will replace those calls with plain String.concat and StringBuilder appends that give the same URL.

Edge cases: the null check on the call before cancel stays, and so does the stopped-worker branch, which cancels the call. A test should wrap a fake body of known length with a listener over a stubbed worker. It should assert that the progress Data holds an int under "progress" matching the bytes read, that notify is called with id 1002, and that stopping the worker cancels the call.